The restart lambdas for the emergency section composables route their changed flags through `H.d_2.U`, and the same holds in many restart lambdas across the app. That name says nothing about its purpose. We want these calls to use the Compose runtime's own helper for adjusting changed flags when a composable restarts. That makes it clear what happens to the flags, and it keeps the code tied to the runtime's documented behaviour rather than an unclear local indirection.

Right now every branch of `EmergencySectionLambda.invoke` computes `changed | 1` and passes the result through `H.d_2.U` before calling the matching `JalsatoGuideKt` composable: `drawWarningIcon`, `interactionSectionA`, `emergencyCard`, `jalsatoGuide`, `interactionSectionC`, and `interactionSectionB` in the default case. The comment says bit 1 forces a recompose and that U then adjusts the flags for the restarted call. That is exactly what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I'm replacing the unclear helper with that call and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I considered keeping `H.d_2.U` and only documenting it better, but calling the runtime function directly makes the intent clear at the call site. I'd still check that `U` has no extra behaviour beyond forwarding before I drop it.

The input stays `changed | 1` in every branch, and the dispatch on the case value is untouched. Only the flag transformation changes. The same substitution goes into the other restart lambdas: `SafetyLambda`, `StatusLambda`, `IconLambda`, `NutritionLambda`, `SummaryCardRestartLambda`, `SharedLambda`, `EmergencyCallButtonLambda`, `PlannerRestartLambda`, `TabChipRestartLambda`, `RestartLambda`, `ThemeContentLambda`, `ListRestartLambda`, and probably more. Once no callers remain, `H.d_2` may be removable, but that needs a look. A test should pin down that each case still dispatches to the right composable and that the flags passed equal `updateChangedFlags(changed | 1)`.